In the Home scene's button setup, the two game icons and their two promo backgrounds use the throwaway locals b, b2, bg1 and bg2. The positioning block below them chains each button's coordinates off another's. With names that say nothing, it is hard to tell which icon sits on which background, or to check that the ordering comment is right. I want these locals to have names that say which game and which role each one has. Layout, draw order and the market links must stay exactly as they are. This is purely for readability.

The Home scene builds four Button2bg instances. The Solitaire icon, b, draws its "on" layer from LayerManager.get(K.SOLITAIRE), and the Spider icon, b2, uses K.SPIDER. Two promo buttons, bg1 and bg2, each take Layers.getBtnPromoOn(), carry the "more games" label and open the market. bg1 goes to "com.jalreto.game.Solitaire" and bg2 to "com.jalreto.game.SpiderSolitaire". After construction comes a block of setX/setY calls that depend on one another. The icon's Y is centred on more_games. The promo's X overlaps more_games by Engine.scalei(14). The promo's Y is centred on the icon. Then the icon's X is centred on the promo. The children are added with each promo before its icon.

Nothing here is functionally wrong. The problem is that b, b2, bg1 and bg2 force the reader to go back to the constructors to learn which is which. That matters most in the layout block, where a line like "b.setX(bg1.getX() + ...)" only makes sense once you know b is the Solitaire icon and bg1 is its promo. The existing comment also speaks in those letters ("bg1's Y needs b's Y"), so it is just as opaque.

I'll rename them solitaireIcon, spiderIcon, solitairePromo and spiderPromo. These pair up by game and say whether each is the icon or the background behind it. I'm choosing the game-plus-role form over something positional like leftIcon/rightIcon. The game is fixed by the layer key and the market package, while left and right are only a result of the X arithmetic. Using "Promo" rather than "Bg" matches the existing "// promo buttons" comment and the getBtnPromoOn source. I'm not folding the pairs into a helper method. That would be the bigger refactor the duplication invites, but it would change structure and risk the order-dependent layout. This is meant to be a plain rename, like the matching ones elsewhere: s to drawer in ConfirmResetStats, reset2 to resetConfirmed in StatsDrawer, g to scene in PauseInGame, and sone to stats in StatsDrawerContent.

The main thing to get right is the order of the positioning statements. The promo's Y reads the icon's Y and height, and the icon's X then reads the promo's X and width. Reordering while renaming would quietly move the buttons. I'll keep every statement in place and rewrite the ordering comment with the new names, so it still says that solitairePromo's Y needs solitaireIcon's Y and that solitaireIcon's X needs solitairePromo's X, with the spider pair following the same chain. The addChild sequence also has to stay promo, icon, promo, icon, since the comment says each background is added before its icon, which probably fixes which one draws on top.

The names are locals inside this method, so nothing outside should refer to them. Anonymous subclasses don't capture these variables either. I still need to check that no later code in the same method uses b or bg2, and that the new names don't shadow a field in Home or TransitionScene. The addLabel calls must follow their own renamed variable, so each promo, not an icon, keeps its "more games" label.

A check should confirm that the Home screen lays out exactly as before. Each icon should sit centred on its promo background, with the two backgrounds overlapping more_games on the left and right. Both promos should still show "more games" above their icons, and tapping the Solitaire and Spider promos should open the matching market packages. Compiling cleanly is the main guard against a missed reference.